The login handler that hands new players the thousand proverbs item uses local names that hide what they hold. One called "name" is really an inventory check, and one called "is_Curios_Tool" actually means the item is not equipped. I want clearer names so the give-item rule reads correctly at a glance, with no change in behaviour.

In onPlayerLoggedIn, the first boolean calls m_36063_ on the player's m_150109_ with a fresh thousand_proverbs stack. That method's name is unclear, but it is probably an inventory "contains" check. The second boolean is the negation of CuriosTool.hasCurio for the same item. The handler then adds a new stack through m_36054_ only when the item is neither in the inventory nor worn. The logic is fine. The trouble is the naming: "name" says nothing, and "is_Curios_Tool" means the opposite of what it suggests, since it is true when the curio is absent. I'll rename them to in_inventory and not_worn so the condition reads as "not in inventory and not worn".

I'm leaving the non-short-circuit & and the separate stack construction exactly as they are. Changing evaluation order or merging checks would be a behaviour change, and this is only meant to clarify. Nothing else depends on these locals. A login test should still show that a player without the item in either place gets exactly one copy, and that one holding or wearing it gets none.